The backup status line helper in app.backup is called EakBackupStatus. That name is unclear and does not say what the object provides, which is the status text for a backup. It should be renamed to describe its purpose, and every caller, including the card composition in ComposeLambdaWrapper, should keep working.

Today ComposeLambdaWrapper imports app.backup.EakBackupStatus and calls EakBackupStatus.statusText with cardModel.backupStatus and the composer. It makes that call right after the separator group and before the optional action button group. The object's name has an unclear "Eak" prefix. It also says nothing about the object rendering a status line. I am renaming the object in app.backup to BackupStatusText, which pairs naturally with its statusText function. I prefer this to adding a second object or an alias that forwards calls, because a plain rename leaves one clear name and no duplicate entry point. The statusText signature stays the same, and it is still a @JvmStatic function.

In this file only the import and the single call site change. The arguments stay exactly as they are: null, the status, the composer, 64 and 1. The surrounding replaceable groups are untouched, so the composition structure and group keys do not shift. Other callers of EakBackupStatus probably exist and still need a search. A compile of the module is the main check. If there is a UI test, it should confirm the card still shows the backup status line in the same place.